The shared WeChat cleaning state (easyInfo, the four groups and the Callback interface) sits on WaterDetailPresenter, which is misleading. WechatCachePresenter and CleanCallbackHandler reach into an unrelated presenter for data they share. That state should live in a holder named for its purpose, so the coupling is clear and easier to maintain.

Right now sumAmrSize reads WaterDetailPresenter.easyInfo, a static that must already be set. It sums the sizes of items whose path ends in "amr" and, as a side effect, clears their selection flag. CleanCallbackHandler implements WaterDetailPresenter.Callback and adds up groupOne through groupFour from the same class. All of this is static WeChat scan state. It only lives on a presenter by accident, so any consumer has to import that presenter. I am moving the state into its own holder, WechatCleanState. I prefer that to passing an instance around, because the callers already depend on static access, and changing that would widen the change a lot.

This is a pure relocation. The suffix check without a dot, the precondition that easyInfo is set, and the side effect on selection flags all stay exactly as they are. Every other reference to these statics, and every other implementer of Callback, probably needs the same import swap, so I still need to search for them. A test should confirm that sumAmrSize returns the same total and clears the same flags when WechatCleanState.easyInfo is populated.